In the download list, long-pressing a book and choosing delete can remove the wrong book. If the list changes before the user confirms the deletion dialog, a different title may be deleted. Confirming should always delete the book that was long-pressed, however the list has changed in the meantime.

Right now showLongClickMenu takes a position, marks adapter.getItem(position)._id as selected in ChapterIndexHelper, and builds nested dialogs. When the user presses the positive button in the confirmation dialog, the listener calls adapter.getItem(position) again and passes the result to DownloadManager.deleteBook. The position is fixed when the menu opens, but the adapter's contents can move while the dialogs are up, probably through a refresh or re-sort. Then that index points at another book, or maybe beyond the end of the list. The existing comment even says so.

The fix is to look up the Recommend.RecommendBooks once, at the start of showLongClickMenu, and keep it in a final local. I use that same object for setSelected and for deleteBook, so the selection and the deletion always match. Finding the book again by _id at confirm time would be another option. But holding the object is simpler, and it still works if the list has been reordered. I also update the comment. A test should open the menu, reorder or refresh the adapter, confirm, and check that deleteBook gets the originally pressed book.